The "my collection" screen (MeCollectionActivity) is written against pull-to-refresh names whose meaning is unclear: listener types b_2 and d_2, callbacks a and b taking an l, and finish calls n(2000) and o(2000). It also imports its presenter and AudioPlayer from package paths that the rest of the app is moving away from. The screen should use the SmartRefreshLayout library's readable load-more and refresh listener API and the current presenter and utils packages, like the other list screens. Pull-to-refresh and load-more must behave exactly as before.

Today MeCollectionActivity implements two refresh-library interfaces with unclear names, b_2 and d_2. Its a(l) callback calls loadData(false) and then n(2000) on the layout. Its b(l) callback calls loadData(true), which by its own comment empties the list before new data arrives, and then o(2000). Going by those bodies, a is the load-more path and n ends the load-more animation, while b is the refresh path and o ends the refresh. The file also imports CollectedVoicePresenter from Home.presenter.impl and AudioPlayer from util. The feedback record, drafts and robot selection screens are being moved to Home.presenter and utils, so this file has to follow or it stops compiling.

I am mapping each piece straight onto the named SmartRefreshLayout API. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. The parameter type l becomes RefreshLayout, a becomes onLoadMore, b becomes onRefresh, n becomes finishLoadMore and o becomes finishRefresh, each keeping the 2000 argument. I write the interfaces fully qualified in the implements clause, as the file already does, rather than reworking imports beyond what is needed.

The other screens register through setOnRefreshListener and setOnLoadMoreListener with explicit casts. This file probably registers the activity somewhere with the old overloaded calls, and those need the same treatment; that still needs a look. The main risk is swapping the two paths. A test should check that a pull-down calls loadData(true) and then finishRefresh(2000), and that a load-more calls loadData(false) and then finishLoadMore(2000). It should also confirm that a refresh clears the list rather than appending to old rows.